The activity classes are full of explicit casts on `findViewById` results, such as casting to `ImageView`, `EditText`, `RecyclerView`, `CoordinatorLayout` or `Toolbar`. With the current support library and SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings. The view lookups should be written without those casts across the app, including the chat screen, with no change in behaviour.

Right now the chat screen's view setup casts each lookup by hand. `chatLayout`, `sendIcon`, `messageEdit` and `chatList` are all cast, as are the `Toolbar` in `onCreate` and `followIcon`, which is looked up through `followRelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and doing the same sweep in the other activities (StoreDetails, PublicProfile, DiscussionDetail), so the codebase reads consistently and lint stays quiet.

The inference only works when there is a typed target. Field assignments and a typed local like `Toolbar toolbar` are fine. The cast on `MenuItemCompat.getActionView(followItem)` has to stay, because that method returns a plain `View` and is not generic. I'm leaving it alone on purpose.

If a field's declared type ever differs from the real view in the layout, the failure stays the same `ClassCastException` at the same point. Removing the casts doesn't change that. I still need to confirm that compileSdk is at least 26, otherwise this won't compile. There's no new logic to test. A successful build and opening the chat screen, with the toolbar, follow menu item and message list working, is enough to pin this down.